The coroutine plumbing in the account use-case code, and in the message, settings and database code, refers to its types through short names whose meaning is unclear. Examples are i5.f_2, i5.j_2, r5.l_2, g5.e_2, c5.m_2, c5.z_2 and D5.L_2. A reader cannot tell that these stand for debug metadata, a suspend lambda, a one-argument function, a continuation, result handling, Unit and a coroutine scope. I want these references spelled with their real Kotlin names, consistently across the affected files, so the code can be read and maintained. Behaviour must not change.

Right now the selected-account action builds a nested continuation class annotated with i5.f_2, which carries class, file and "invokeSuspend" metadata. The class extends i5.j_2, implements r5.l_2 and passes arity 1 to its super constructor. Its u method first calls c5.m_2.a on the incoming object, then reads the current value of observeAccountCount without waiting. Per the comment, a null value ends the run with IllegalStateException. Its g method casts its argument to g5.e_2, builds a fresh continuation and starts it with c5.z_2.a. The outer invoke takes a D5.L_2 scope and an r5.l_2 callback and hands both to launchSyncTask on the compute dispatcher. None of that logic is the problem. The problem is that every type name hides what it is.

I am replacing each opaque name with its Kotlin equivalent. i5.f_2 becomes DebugMetadata and i5.j_2 becomes SuspendLambda. r5.l_2 becomes Function1, g5.e_2 becomes Continuation, and c5.m_2 becomes ResultKt. c5.z_2 becomes Unit and D5.L_2 becomes CoroutineScope. In this file I write them fully qualified in place rather than adding imports, because the file already qualifies these references inline. That keeps each edit local to the line it touches. The member names u, g and a stay as they are, since only the owning types are being renamed. I am deliberately leaving the D5.v0_2 return type of invoke alone for now. I have not confirmed what it corresponds to, so it still needs a look.

The same mapping has to be applied everywhere else these names appear. That includes the last-opened-message emitter, the password lambda and the settings observers, so the names do not drift apart between files. Any leftover reference to the old names probably needs tracking down too. A test should confirm that behaviour is unchanged. It should check that a non-null selection value is returned and that a null one still fails with IllegalStateException. It should also check that each g call produces an independent run.